Parameter null checks in this layout modifier, and in the neighbouring Compose and callback classes, go through the unclear helper M8.j.f, and equality goes through M8.j.a. Readers can't tell what these calls do. The checks should use the standard Kotlin intrinsics, keeping the same parameter-name messages.

In LayoutModifierImpl.i, the code calls M8.j.f(measureScope, "$this$measure") before passing measureScope, measurable and the constraints (wrapped in X0.a_2) to measureBlock.t. From how it is used, M8.j.f is probably a not-null parameter check, but its name says nothing. The same pattern appears in ComposeStateHolder, StateUpdateLambda, DownloadClickListener, IntrinsicLayoutModifier and the lazy-list item content, where M8.j.a is used as an equality test. I'm replacing these with Intrinsics.checkNotNullParameter, and Intrinsics.areEqual where equality is tested, and importing kotlin.jvm.internal.Intrinsics in each file.

I'm keeping the message strings exactly as they are, such as "$this$measure", so any exception text that mentions the parameter still names it the same way. Before switching over, I still need to confirm that M8.j.f throws the same kind of exception on null. If it does, behaviour doesn't change and the calls simply become readable. A useful test calls i with a null scope and asserts the exception and its message, and checks that a normal call returns whatever measureBlock produces.